The classroom student and teacher list screens cannot cleanly tell whether any rows are loaded when an error arrives. The adapters' item accessor returns a nullable list, and the click listener forces every implementer to handle clicks. Error handling should check loaded rows reliably, and listeners should be optional to implement.

Today GCStudentAdapter.getItems builds a fresh mutable list by walking indices from 0 up to listCount-1. It therefore never produces null; with listCount 0 it returns an empty list. Yet its declared type is nullable, so every caller would need a null check for a case that cannot happen. The fragments' error branches test adapter.items.isEmpty() to choose between a full error view and a toast. I want them to call getItems().isEmpty() directly, which means making the return type non-null. GCTeacherAdapter has the same shape and gets the same change. GCCourseWorkListFragment, GCTeacherListFragment and GCStudentListFragment each switch to getItems(). Other callers of getItems probably still need a look in case any carry a leftover null check.

IStudentListener.onStudentClick, and ITeacherListener.onPeopleClick likewise, get an empty default body. Hosts that do not react to clicks then need no stub. Because getItems reads only up to listCount, a test should check that it returns an empty, non-null list when listCount is 0. It should also check that when rows are loaded, the error branch shows the toast instead of the full error view.